When an ObjectChangeListener adds or removes listeners on the same object from inside its ifcModelObjectChange callback, firing a change event breaks. This happens in IfcCoveringType and the other generated entity classes. Listeners should be able to register or unregister themselves during notification without the notification loop failing.

In IfcCoveringType, each fireChangeEvent loops directly over the listeners collection and calls ifcModelObjectChange(this) on each listener. The comments next to the first two of those loops already warn that a callback changing the set breaks the iteration. Elsewhere a comment says the listeners are kept in a HashSet, so a removal or addition from inside a callback throws ConcurrentModificationException. The fix I want is to loop over a snapshot, a new ArrayList built from listeners, so the live set can change freely while we iterate. I prefer this to a copy-on-write set, which would change how every instance stores its listeners. It also beats telling callers not to do it, which is today's state.

With a snapshot, a listener removed during the loop still gets this event, and one added during the loop only gets the next one. The null check stays as it is. The same edit has to go into every fireChangeEvent across the entity classes, including the iterator-based variant over changeListeners. ArrayList also probably needs to be imported wherever it isn't already. A test should add a listener that removes itself on callback, fire a change, check that no exception is thrown, and check that the listener isn't called on the next change.